The screens that pop up dialogs, such as the video detail screen, the releases list, the login search and the "last step" prompts, build them through a type and builder whose names are unclear: `l`, `l.a_2`, overloaded one-letter methods `a` and `b`, and fields such as `a.f`, `a.h` and `a.r`. Nobody can tell by reading which call sets the title, the message, a button or cancelability. I want these dialogs written against the standard AndroidX AppCompat alert dialog with readable names. Every dialog should look and behave exactly as it does now.

Today every dialog in this fragment starts from `new l.a_2(getActivity())`. The meaning of each call depends on its overload. A lone `b(int)` sets the title, `b(int, listener)` adds the positive button, `a(int)` sets the message, and `a(int, listener)` adds the negative button. A no-argument `b()` builds and shows the dialog, while `a()` only creates it, so callers chain `.show()`. Some values are written straight onto fields: `a.f` is the title, `a.h` the message and `a.r` the cancelable flag. The fields `dialog` and `loadingDialog` are typed as `l`, and so are the static `getLoadingDialog` and `setLoadingDialog` helpers.

Nothing here is broken at runtime. The cost is readability. Because the names are unclear, any change to a dialog means working out the overloads first. That is how bugs like swapping the title and the message, or the positive and negative buttons, get in. The fix is to name things for what they are: `AlertDialog` for the type and `AlertDialog.Builder` for construction.

I am mapping each call one to one rather than restructuring. Overloads become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The no-argument `b()` becomes `show()`, and `a().show()` becomes `create().show()`. I keep the direct field writes as writes on the builder's `P`: `mTitle`, `mMessage` and `mCancelable`. Switching them to `setTitle(CharSequence)` or `setCancelable` would read better, but a straight mapping keeps the change mechanical and easy to verify. I still need to confirm that `P` and those fields can be reached from these classes. If they cannot, the public setters are the fallback, with identical meaning.

Some cases need care. The promo dialog's message is a `SpannableString` with a bold span over the generated code, so the message must stay a `CharSequence` and not become a resource id or a plain string. Cancelability has to be kept exactly. Most dialogs here set it to false, but `ShowLastStepDialogTask` and `DelayedLastStepTask` set it to true. Positive buttons passed a null listener still need to just dismiss. The `dismiss` flag in the incentive dialog still decides whether a cancel button appears at all. The title in `showProcessFinishedDialog` comes from `ConfigHelper.getText`, while its message comes either from a resource id in thumb mode or from config text otherwise. Both paths have to survive.

The same pattern is repeated elsewhere, so the migration has to cover every user together: `ReleasesFragment` with its `dialog` field and `getDialog`/`setDialog` helpers, `ShowLastStepDialogTask`, `DelayedLastStepTask` and `LoginFragment`. Whoever calls `setLoadingDialog` or `setDialog` must now pass an `AlertDialog`. I will look through those callers, and through any listeners that cast the dialog they receive, since they probably still refer to the old type.

A test should open each dialog and check its title, message, button labels and which listener each button fires. It should confirm that back-press and outside-touch dismissal follow the cancelable flag. For a rating below the `minRating` threshold, it should check that a non-cancelable "rated" dialog appears. It should check that the promo dialog's message still contains the code with the bold span over the final characters.